The search and indexing actions stop compiling once ISearchSubSystem.getFileSubSystem() no longer declares ISubSystem as its return type. The callers still need an RSE ISubSystem for dialogs and the home-directory lookup. They should build and behave as before.

Both SearchFolderAction paths assign getFileSubSystem() straight into an ISubSystem local. One is the Lucene search dialog launch, the other is the scope check near getScopeType. This probably reflects the search subsystem interface moving away from RSE core types, so its accessor returns something more general. The least invasive fix is an explicit cast to ISubSystem at each call site. Rewriting every caller to work with the new type would be much larger, and the dialogs still take an ISubSystem. A null result passes through the cast, so the later null checks keep working. If a non-ISubSystem object is ever returned, the cast now fails at runtime instead of at compile time.

The same cast is needed wherever the result is used as an ISubSystem. That covers IndexFolderAction, BaseFolderAction, LastIndexedPropertyPage and SearchIndicesJob, and any remaining callers still need a look. A test should confirm that searching and indexing a folder still open their dialogs with the right file subsystem.